The click-handling code in the related-games adapter is unreadable. Its click stream and subject are built from cryptic one- and two-letter calls (td.b_2.Y, sb.a_2.a, .A, .K, .a()), so nobody can tell what it subscribes to or completes. The other list adapters need the same cleanup. They should read as ordinary RxJava and RxBinding code and still open the game screen with the tapped game's id.

Right now RelatedGameAdapter creates clickSubject with td.b_2.Y<Game>(). In the bind step it takes the row root through sb.a_2.a, then .A(qb.c_2.a), then .K { ... }. The lambda builds an Intent for GameActivity and puts item.id under EXTRA_GAME_ID. The subject is finished with clickSubject.a(). Nothing is broken at runtime, but I can't review or safely change calls whose names say nothing. I'm mapping each one to the library call it stands for: a PublishSubject for the subject, RxView.clicks on the root view, a map through the existing mapping helper under its readable name, subscribe in place of K, and onComplete in place of a().

I'm writing the RelatedGameAdapter calls fully qualified, without touching imports, so this edit stays small. What happens on a click stays exactly the same, and so do the intent extras. The sibling adapters (TopicsAdapter, TicketAdapter, PublicViewingAdapter, GameAdapter, RelatedGameAdapter2) get the same translation. Where they override lifecycle methods under cryptic names, those also become the real RecyclerView.Adapter names so the overrides actually line up. A test should tap a bound row and check that GameActivity is started with that row's id in EXTRA_GAME_ID.